The BMW last-trip widget can fail when its configuration has no deeplink set. Building the tap intent then runs into a missing value instead of rendering normally. The widget should still display and build its intent when the deeplink is absent.

LastTripBMWCompose builds a view intent by passing widgetState.deeplink straight into Uri.parse, then sets NEW_TASK and CLEAR_TOP flags and pins the package to our own app. It looks like the deeplink on BMWLastTripWidgetConfigState is probably nullable, presumably for widgets configured before a deeplink was chosen. Uri.parse needs a non-null string, so a null deeplink either fails to compile against the nullable type or throws at runtime. Either way, the whole widget composition breaks just because one optional field is empty.

The smallest fix is to fall back to an empty string with the elvis operator. Uri.parse accepts that, and the intent still carries the flags and setPackage. I prefer this to making the intent nullable and skipping the click action, because that would mean changing how the intent is used further down. With an empty URI, a tap probably will not resolve to anything useful. That is acceptable for now, but the tap behaviour with an empty URI still needs a check. A test should render the composable with a null deeplink and assert that it does not crash and that the intent keeps our package and flags.